Process instances that had nodes added at runtime lose their own model after an engine restart or a cache clear. While the instance model is still in memory everything works. Once it is gone, the engine quietly falls back to the plain process definition, so the added nodes are ignored and the flow continues along the original path.

Completing a task can also pick up the definition's version of the current node instead of the instance's version.

Instances with added nodes should keep following their own model across restarts and cache clears, in every command.

Right now `get(String id)` takes the process instance id from the top of the `CURRENT_PROCESS_INSTANCE` thread-local stack. It looks in `instanceCache` through `get(id, processInstanceId)` and falls back to `super.get(id)` when nothing is there. `beforeExecute` pushes the instance id of the agenda operation's execution onto that stack, or an empty string when there is none. Instance models are therefore looked up only in memory, added there when a node is inserted. After a restart or cache eviction the lookup misses, the fallback returns the definition model, and nobody notices. The persisted instance models, which the comment places in ACT_RE_PROCDEF_INSTANCE_MODEL, are never read back on this path.

The fix is to load lazily on a miss. When the entry is null, the instance id is not empty and a `CommandContext` exists, I call `ProcessDefinitionUtil.getBpmnModel(id, processInstanceId)` so it loads the stored instance model into the cache, then I look up again. I don't want this to hit the database on every `get` for instances that simply have no instance model, and `get` is called very often. So I keep a set of already-checked instance ids as a command context attribute. Its lifetime then matches the command, and no extra invalidation is needed. I add the id to the set before loading. That matters because loading the model probably goes back through this cache by definition id, and without the mark it would recurse. An alternative is to preload every instance model at startup, but that costs too much and still fails after a mid-run cache clear.

The second gap is outside agenda operations. A command such as task completion can resolve `execution.getCurrentFlowElement()` against the definition model before any operation runs. Once an operation starts, `beforeExecute` knows the execution, so it can resolve the cache entry for the execution's process definition id. If that entry is an `A1ProcessDefinitionCacheEntry`, I look up the current activity id in its process, searching recursively, and replace the execution's current flow element when the found element is a different object. The identity check avoids needless sets.

Edge cases: the pushed empty string must not trigger a load, so the check uses `StringUtils.isNotEmpty`. With no command context the load is skipped and the old behaviour remains. In `beforeExecute`, a null instance id also covers the case of a null execution. A null process definition id or current activity id skips the swap. If the instance model has no element with that id, the current element is kept.

Alongside this, the rebuilt instance model has to carry the definition model's event support, so listeners registered on the definition still fire. The cache entry created in `ProcessDefinitionUtil` also needs to be marked as updated, though I still need to check what the updated flag affects downstream. While in that code I noticed the SEQUENTIAL and PARALLEL node types build each other's multi-instance behaviour. That swap has to be corrected too, or reloaded models would run added nodes with the wrong ordering.

Tests should cover several things. Add a node to a running instance, clear the cache (or restart the engine), complete the current task, and check the flow reaches the added node. Check the instance-model lookup happens at most once per command and that loading does not overflow the stack. Check an instance without an instance model still uses the definition. Check a listener registered on the definition model still fires for an instance-model node. Check that sequential and parallel added nodes get the matching behaviour.